The friend permission screen no longer builds. Its activity reaches every switch and panel through view binding fields that the generated binding class for its layout does not have, so the module fails to compile. The same mismatch between code and layout ids shows up in several other screens. The activity should refer to the views under the names the layout actually defines. The screen must keep working exactly as before: the switches save permissions, reject-all hides the check row, and the add-type panel opens and closes. Nothing should change except that it builds again.

Today the activity wires listeners onto `binding.phoneSwitch`, `numberSwitch`, `nnNumberSwitch`, `groupSwitch`, `qrCodeSwitch`, `rejectSwitch` and `needCheckSwitch`. It toggles `checkRow`, `friendRow`, `addTypeRow` and clicks on `addTypeLayout`. View binding generates its field names from the layout ids. The binding for this layout probably exposes names like `switchPhone`, `switchNumber`, `switchNNNumber`, `switchGroup`, `switchQRCode`, `switchReject`, `switchNeedCheck`, `rlCheck`, `rlFriend`, `rlAddType` and `llAddType` instead. Every one of the current references fails to resolve. Other activities have the same kind of break, for example `ShareQrCodeActivity`, `FriendDetailsActivity` and `LoginActivity`, so this is a project-wide mismatch and not something specific to this screen.

There are two ways to fix it. I could rename the ids in the layout XML to match the Java, or I could rename the Java references to match the layout. I will change the Java. The layout ids may also be used by styles, other includes or tests, and the sibling activities are being brought in line with their layouts in the same direction. Keeping one convention across the project matters more than keeping the Java names. The rename is mechanical. Each old field maps to exactly one new field with the same view type: switches stay switches, and the relative and linear layouts keep their roles.

Behaviour must not move at all. The `isPressed()` guard on every listener stays. The comment explains why: `loadPermissionState` and `requestPermissionSuccess` call `setChecked` programmatically, and without the guard loading would write the state straight back. The reject listener still sends allow type 2 when checked and hides the check row, and sends 1 when unchecked and shows it. The switch on the returned allow type keeps its three cases:
- 1 checks need-check, unchecks reject and shows the row.
- 2 checks reject and hides the row.
- 0 unchecks reject and shows the row.

The add-type click still sets the friend panel INVISIBLE and the add-type panel VISIBLE. The back handling still reverses that, resets the title to "朋友权限", and otherwise finishes.

The most fragile part is `savePermissionState`. Its comment says the argument order must match `updatePermission`. The values are group as `address_onoff`, QR code as `scan_qrcode_onoff`, number as `user_id_onoff`, phone as `mobile_onoff` and nn number as `user_name_onoff`. If I swap two similar names during the rename, such as `switchNumber` and `switchNNNumber`, the code still compiles but saves the wrong permission. I will check that mapping against `loadPermissionState`, which reads:
- `getAddByGroup` into the group switch
- `getAddByQrcode` into the QR code switch
- `getSearchByAccount` into the number switch
- `getSearchByPhone` into the phone switch
- `getSearchByUsername` into the nn number switch

The group listener has odd indentation. It is harmless, and I will leave the formatting alone rather than mix a cleanup into the rename.

Beyond this file, I still need to look at any other code that reaches into this layout's binding, because those references would break in the same way. Where the other screens share a layout or an include, their renames need to agree with this one. I also need to check whether anything else still refers to the old ids, such as tests or view lookups by id.

Compiling proves most of the rename, but a test should pin down the parts compilation cannot. Toggling each switch by hand should send the matching flag position to `updatePermission`. Loading a `PermisionBean` with mixed zero and non-zero values should set the right switches without triggering a save. Each allow type of 0, 1 and 2 should produce the right reject state and check-row visibility. Opening the add-type panel and pressing back should restore the friend panel and title, and a second back should finish the activity.